The race canvas calls into the game state using method and field names that describe the wrong thing. A method called "finishSession" ends name entry, "leaveGame" ends track selection, "clearShopData" ends the garage menu, and "resultDone" really controls the exit prompt. This makes the phase loop hard to follow and easy to break. The state class's names are being made to describe what each screen step actually does. The canvas has to use the new names while keeping the same phase order, key handling and drawing. Nothing on screen should change.

The canvas runs a loop in `run()` that switches on `phase` and then on the state's step counter. Steps 1 and 2 run a screen for 70 ticks, or 560 for phase 9. Step 3 calls a teardown method whose return value picks the next phase. Most of those calls have names that don't match their place in the flow. Phase 1 calls `runLoadingScreen`, but it is the splash. Phase 3 ends with `finishSession`, which is name entry. Phase 4 ends with `stopRaceMusic`, which is the intro. Phase 8 ends with `leaveGame`, which is track selection. Phase 12 ends with `finishCredits`, which sends us back to phase 2 and really resets the splash. The fields have the same problem. `resultDone` drives the exit-prompt overlay in `paint` and is set in `stopThread` when phase is 5. `redrawPending` drives the "ready" image slide. `selectedItem` picks which upgrade level to show.

The root cause is in the state class. Its members are being renamed there to describe what each screen does: `splash`/`mainMenu`/`endMainMenu`, `nameEntry`/`endNameEntry`, `intro`/`endIntro`, `endRace`, `garageMenu`/`endGarageMenu`, `worldSelect`/`endWorldSelect`, `initTrackSelect`/`trackSelect`/`endTrackSelect`, `results`/`endResults`, `rewards`, `shop`, `credits`/`resetSplash`. The counter becomes `screenStep`. On `RacingGame` the static calls become `endRewards` and `endShop`. The key fields become `selectPressed` and `backPressed`. This file only has to follow those names. I'll keep every control-flow decision exactly as it is: the `lastPhase` bookkeeping, the `musicStatus == 0` branch, the `modeSelect == 2` shortcut that skips the `selectedIndex` check, and the -1/1 handling of `endResults` that leaves phase at 9 otherwise.

I considered keeping the old names and only adding comments. But the comments already explain intent, and the names still mislead anyone reading a switch case. The names are spread across the canvas and the state, so doing a partial rename would leave them mixed. I'll rename everything in one consistent pass and update the three comments that mention the old names (`screenState`, `resultType`, `cursorX`/`animOffset`).

One spot needs care: the cursor outline in `paint` for phase 3 with `menuIndex == 1`. The old fields `animOffset`, `cursorX` and `cursorY` become `state.phase`, `state.column` and `state.row`. `state.phase` is a field on the state object, not this canvas's own `phase`. The two are easy to confuse, and the comment there will say "24 + phase + 24". I'll keep the expression pointing at `state.phase` so the drawn position doesn't move. Someone should later check whether that state field needs a clearer name. I'll also re-check the `loadResource` to `readPackEntry` call for the ready image. Its arguments ("/R", "ready.png", 0) and the `freeBuffer` call after it stay the same.

The key handlers keep their codes. -6, FIRE and 49 set the select flag to 10. -7 sets the back flag to 10. Both are cleared on release. `fireFlag` stays as it is.

Whatever else calls the renamed state members probably needs the same update, and the state class itself needs a look to confirm each new name exists with the same signature and return type. The byte casts on `endRace` and `endWorldSelect` rely on that. The main check is that the project compiles with no stale names left. A test should walk the phase machine through a run: splash to menu, name entry, intro to race and back, garage to world and track select, results to rewards, and shop back to `lastPhase`. It should assert the same phase sequence and the same `gameOver` and `transitionActive` settings as before. It should also check that the exit prompt and ready-image slide flags are set and cleared at the same points.